The photo-edit observer adapter depends on opaque package aliases (kc, lc, xb) instead of the real Kotlin runtime types. It uses raw generic types and does not check its argument for null. It should use the standard Kotlin interfaces with proper generics and fail fast on a null function, so the code reads clearly and compiles against the real runtime.

FunctionObserver currently wraps a Function1 so it can act as a LiveData Observer. It also implements FunctionAdapter so that two wrappers of the same function compare equal and observer removal can match them. Its imports come from packages named kc, lc and xb, which are unclear and don't match the Kotlin runtime's real packages. Everything is raw-typed, and the constructor accepts null silently. I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. I'm typing the class as Observer<Object> holding a Function1<Object, Unit>, with getFunctionDelegate returning Function<?>.

I'm adding Intrinsics.checkNotNullParameter on the constructor argument, so a null function fails at construction rather than at the first onChanged call. The sibling providers (ViewModelStoreProvider and FactoryProvider) get the same import migration. FactoryProvider also renames g() to getDefaultViewModelProviderFactory. Any other users of the old aliases probably need the same sweep. Tests should pin down three things: the null-argument failure, the delegate identity, and the equality behavior that observer removal relies on.